The exercises screen calls getLifecycleActivity() to get its host activity, both when it caches the MainMenuActivity during setup and when it opens the exercise details screen. The fragment should get its host through the standard activity accessor, so both paths reliably reach the real hosting activity.

In ExercisesFragment, setup casts the result of getLifecycleActivity() to MainMenuActivity and stores it in parentActivity. Later, when an exercise is clicked, the same call supplies the context for the Intent that starts ExerciseDetailsActivity with the exercise id, name and description extras. getLifecycleActivity() is not the usual Fragment accessor for the host. It is unclear what it returns here or how it behaves, so I don't want either path relying on it.

I am replacing both calls with getActivity(). It is the plain Fragment API, and the existing comment already expects the host to be a MainMenuActivity. The cast still throws ClassCastException if the host is something else, and that stays as it is. getActivity() can return null when the fragment is detached. The click handler probably only runs while attached, but that is worth a look. A test should confirm that parentActivity is the hosting MainMenuActivity, and that clicking an exercise launches ExerciseDetailsActivity with the expected extras.